The callback that hands track-resolution results back to the Audio273136 screen uses vague parameter names such as ctx, i, tData, what and extra. This makes it hard to see what each argument carries. Rename them so the code reads clearly. Behaviour must not change.

Audio273136TrackResolverCallback takes (ctx, i) and assigns them to owner and item. onResolved receives tData and passes it to showTrackInfo. onError receives (what, extra). It stores what in owner.lastBadHtml only when extra is -3 or -1, and ignores every other code. The names hide meaning. what is really the HTML text that failed, and extra is an error code. I'll rename the constructor parameters to owner and item and assign them through this. I'll use trackData, html and code for the method parameters. That matches the wording in the existing comment and in the isNewBadHtml helper on the owner.

The switch has to stay exactly the same, with no default and the -3 and -1 cases falling through to one assignment. The rename must not alter which codes set lastBadHtml. Audio273136TrackInfoListener uses the same (ctx, i) constructor pattern, so I'll rename it the same way for consistency. Related parameter renames in the owner activities can go with it. A test should confirm that -3 and -1 still set lastBadHtml, that other codes leave it alone, and that onResolved still forwards item and trackData.